The class comment on EditActivity is really five separate descriptions stacked on top of each other, and they repeat and half-contradict one another about what the screen does. Anyone reading it has to work out how the pieces fit together. It should become one coherent description that keeps every real fact: Bluetooth/TSPL printing, text-held settings, and behaviour tied to label text.

The Javadoc on EditActivity has five paragraphs, each written as if it were the only one. One calls it the banner editor that holds the fields and the printer connection and seeds sample templates. Another says it opens a classic Bluetooth connection to the device from the launching intent and stores numeric settings as "N mm" view text. A third talks about rendering bitmaps, sending TSPL jobs and choosing settings by exact button text. The last two repeat that settings live as view text, are stored as strings through SaveData, and are read directly when saving and comparing. None of it is wrong, but the same facts come back three or four times.

I am merging them into two paragraphs. The first covers what the screen does: editing, rendering, sending TSPL over Bluetooth to the intent's device, and seeding templates. The second covers how settings are held: view text, "N mm" parsing, SaveData strings, direct reads, and the fact that renaming a label changes behaviour. I keep that last warning because it matters to maintainers. I add no claims beyond what the old paragraphs said. Only the comment changes, so there is no behaviour to test.